Counters on video and read list items come out in the wrong places. The fruit count shows up as the comment count, comments show up as shares, and so on down the line. Each counter should report the value of the server field it was read from, so screens and increments show the right numbers.

Right now the parser reads fruitCount, commCount, shareCount, storeCount and praiseCount into locals named goodCount, commCount, favoriteCount, downloadCount and rating. ReadItem and VideoItem pass these on in that order. ListItemBean's constructor, though, takes them as commentCount, shareCount, favoriteCount, downloadCount, rating. So the first four values land one meaning off: fruit becomes commentCount, comments become shareCount, shares become favoriteCount, and store count becomes downloadCount. Renaming one layer would just hide the mismatch. I'd rather name every field, parameter, getter and incrementer after the server concept (fruit, comment, share, collect, praise) in all three classes, so the order is self-evident. ListItemBean gains a real fruitCount field.

The old getters and incrementers, such as getRating, getFavoriteCount, getDownloadCount, incrementRating and incrementFavoriteCount, go away. Every caller probably needs updating to the counter it really means. Since ListItemBean is Serializable and its fields get renamed, any persisted instances probably need a look too. A test should feed JSON with a distinct value for each key, parse both video and read items, and assert that each getter returns its own value. It should also check that each incrementer bumps only its own counter.